Text in our data-binding classes is set through several copies of a project-local TextBindingAdapters helper. They sit in different packages and the method names differ. Every binding should set text through one common, standard text adapter, so behaviour is consistent and the scattered copies can eventually go.

In this binding, when the 0x9 dirty-flag mask matches, the item's description goes to titleText and its title to subtitleText. Both pass through app.reason.TextBindingAdapters.setText, and the icon goes through BindingAdapters.setImageResource. Other bindings import TextBindingAdapters from app.binding, adapters, reason or app.reason, and one calls bindText instead of setText. That scatter is the real problem. I'll switch to androidx's TextViewBindingAdapter.setText, which already ships with data binding and takes a TextView and a CharSequence. That is simpler than merging the local helpers into a new one. Its setText probably skips the update when the text is unchanged, and the local helpers may behave differently there or with null, so that still needs a look.

The change is small. I swap the import and the two calls, and leave the dirty-flag check, the image call, and the first-binding-only listener and accessibility setup as they are. The other bindings get the same swap. Once nothing references the old helpers, they can probably be deleted. A test should bind an item and check that titleText shows the description and subtitleText shows the title, including when a value is null.